Collecting a story from the app does not work: the server never records the collection. The request body that `Okhttp3Utils.post` builds for a `CollectionStoryModel` is not valid JSON. Its keys are unquoted, its values are unquoted, and the quoting around `data_type` is stray. The post should send well-formed JSON so the story actually ends up in the user's collection, and a test should prove it.

Right now `post(Context, CollectionStoryModel, ResponseListener)` hand-concatenates a string like `{token:...,story_id:...,data_type":4` with a CRLF and a closing brace, and labels it `application/json`. The `token` and `story_id` keys lack quotes, and so do their values. `data_type` has only a closing quote. Any JSON parser on the server would reject it, which is probably why collections silently fail. The smallest fix is to quote every key and wrap the string values, giving `{"token":"…","story_id":"…","data_type":4}`, with `data_type` kept numeric. I'm keeping the existing concatenation style rather than switching to a JSON library here. That keeps the change contained, though it still doesn't escape quotes inside the token or story id. That is acceptable for ids and tokens, but worth remembering.

For the test I use the collections test class. It loads config, registers and logs in a user through `MineSupport`, and fills a `CollectionStoryModel` with the live token, a story id, and the api prefix from `UrlUtil` plus `mobile/api/user/collection_story`. It then calls `post` with a null listener, so the post must tolerate a null listener, and I still need to check that. Finally it waits until `collected()` reports exactly one entry. That pins down the end-to-end effect, not just the body text.